Printing a DMSPtzOperatePresetPointResp throws a NullPointerException when its data is null, or when the data's lockUser is null. Both commonly happen for failed or partial responses. Logging such a response should always work and should show the missing parts as null rather than crash.

Right now DMSPtzOperatePresetPointResp.toString calls data.toString() explicitly, and the nested DataBean.toString calls lockUser.toString(). The comment above even warns that both must be non-null to print. That is a poor contract for a toString that is probably used in logging or debugging, where a response without data (an error response, for instance) is exactly the case you want to see. The cause is simply the explicit dereference. String concatenation already handles null by printing "null" and otherwise calls toString, so I just drop the explicit calls in both places.

I prefer this over adding null-check ternaries or requiring callers to check first, because it is shorter and gives the same output for non-null values. The comment needs rewriting to say either field may be null. A test should build a response with null data, and one with data but null lockUser, and check that toString returns the text with "null" in those positions and no exception.